The ended-waybill detail screen's view model no longer compiles against the model classes it builds. Every row it constructs for the area titles, waybill info, fee block and invoice sections passes parameter names the detail model does not accept. Since this breaks the build, the finished-waybill page can't ship at all. The view model should be brought back in line with the model so the project compiles. The page should show the same rows in the same order. Fee rows for expenses should come out with a leading minus, and the waybill-number row should offer copying.

Right now the ended-waybill view model builds its list of EndedWaybillDetailModel rows with a vocabulary the model no longer uses. AreaTitle gets `name` and `needMargin`. WaybillInfo gets `name` and `showCustomerService`. FeeDetail gets `name`, `highlight`, `textColor`, `isDivider`, `isTotal` and `isHeader`. The outer model is handed `waybillInfoList`, `feeMap` and `invoiceList`. As far as I can tell from the model, the real parameters are `title`, `isShowViewImg`, `label`, `hasCopy`, `negative`, `color`, `isDashLine`, `showLineTopSpace`, `showLineBottomSpace`, `waybillInfos`, `feeList` and `invoices`. Every construction site fails to compile. The same kind of drift shows up elsewhere in the build, such as state `copy` calls using old field names, so this file is one piece of getting the project compiling again.

The fix is to rename at the call sites and leave the model alone. The model is what the adapters and layouts probably bind against, and its names describe what the UI actually does. Renaming the model back to the view model's words would push churn into the rendering side and would blur meanings that are now explicit. For plain renames like `name`→`label`, `name`→`title`, `textColor`→`color` and the three list fields, the mapping is mechanical.

Some renames change meaning, so I map those by intent rather than by position. On the waybill-number row, `showCustomerService` becomes `hasCopy`, because that row is the one a driver copies. The two fee dividers both become `isDashLine`. The one after the payee is flagged `showLineTopSpace`, where it used `isTotal` before. The one before the totals is flagged `showLineBottomSpace`, where it used `isHeader` before. Those old flags never described a divider's spacing, so I need to check the fee layout to confirm which side gets the gap. On the 发货单 and 交货单 titles, `needMargin` becomes `isShowViewImg`, since those titles sit above image invoices. `highlight` for `feeSign == 2` becomes `negative`. The comment has to say expenses show a leading minus rather than being highlighted.

The logic itself does not change. Fees of exactly 0.0 are still filtered out. Values still use Double's string form, so 100 shows as "100.0元". The fixed fee rows still come first: payee, divider, quantity, unit price. The filtered fees follow, then a divider, the total and the settlement state. `settled` still picks both the 已收款项/剩余应收 label and the 已结算/未结算 value, with BLUE for the amount and GREEN or RED for the state. The invoice sections are still built only under whatever conditions the surrounding code already checks. One consequence worth noting: a sign-2 fee whose stored money is already negative might render a double minus. That depends on how the adapter applies `negative`, and it still needs a look.

Besides the code, I have to fix the comment that says the fee block carries every line in `feeMap`, since the field is now `feeList`. I also need to check that the adapter reads `hasCopy`, `negative`, the line-spacing flags and `isShowViewImg` the way I'm assuming. The other view models and the collector with stale state names need their own fixes before anything builds.

The first check is that the module compiles. Beyond that, a unit test on the built list would be useful. It should pin the row order and types: a title, then WAYBILL_INFO with `hasCopy` only on 运单号. It should check that a zero fee is dropped. A sign-2 fee should carry `negative` and a sign-1 fee should not. The two dash lines should carry `showLineTopSpace` and `showLineBottomSpace` respectively. The settled and unsettled cases should produce the expected labels and colors.